The view-binding classes for our list items, including the health report item, call `Utils` helpers by terse names (`c`, `a`). These names are unclear and probably don't match the ButterKnife runtime we build against. Binding should use the library's standard calls, so these classes compile and bind every field to the right view type. Then a missing or mistyped view fails with a message naming the field.

Right now `ItemHealthReport_ViewBinding` fills `mSpace`, `mTvTitle`, `mTvBodyTitle`, `mTvContent`, `mTvTime` and `mMiddleSpace` through `Utils.c(source, id, description, Class)`. I can't tell what `c` means. Other binding classes mix these short calls with named ones like `Utils.findRequiredView` and `DebouncingOnClickListener`. That suggests the named API is what the ButterKnife `Utils` actually provides, so the short forms probably don't resolve. The four-argument shape of `c` matches `findRequiredViewAsType`, and the three-argument-plus-class shape of `a` on an already-found view matches `castView`. I'll switch each call to the standard method and keep the arguments as they are. I won't write my own lookups and casts, because the library call already produces the descriptive "field 'x'" errors.

I have to keep the two spacer types separate. `mSpace` stays the imported support `Space`, and `mMiddleSpace` stays `android.widget.Space`, since each must match its layout view. The sibling item bindings need the same rename. Where a listener class name differs, it becomes `DebouncingOnClickListener`. A test should inflate the item layout and bind it, then check that every field is non-null and has the expected class. It should also check that a layout missing one id throws an error naming that field.